The app's personal QR code needs an AES key and IV. Under Robolectric nothing supplies them, so any test or run that touches the QR code has no key to work with. Each test run should get a usable key and IV, and a developer who wants fixed values should still be able to pass their own.

Today the static block in AppTestRunner does one thing: it starts the replacement server once per JVM and publishes its address as the api.base.url system property. The personal QR code's key and IV are probably read the same way, from system properties. In the test JVM no one sets those properties, so that code has nothing to read. The static block is the right place to fix this. It runs once per JVM, before any app is created. That is also where api.base.url comes from, so the pattern is already there.

I'll fill app.aes.key with 32 random bytes and app.aes.iv with 16, using SecureRandom and Base64-encoding each value. I won't commit a fixed key to the test sources. I'll set a property only when it is null, so a value passed with -D wins. The bytes get drawn even when the property is already set; that is harmless. Any test should check that the QR code encodes and decodes within one run, not compare against fixed output, because the key changes between runs.